The Tencent location callback still calls the old `location.LocationRecorder` API and the old static `WatermarkPrefs` calls. The location store and watermark preferences have moved, so this callback no longer compiles against them. It should target the current APIs while saving the same data.

Today the callback imports `location.LocationRecorder` and calls `record(city, longitude, latitude, name)` when `name` is non-null. It then calls `WatermarkPrefs.setLocation` with the name stripped of every 市 character, plus the latitude and longitude. The recorder now lives in `app.location` as `LocationStore` and exposes `update` with the same argument order. `WatermarkPrefs` is probably now reached through an `INSTANCE` singleton, which matches how `WatermarkBoundsAction` calls `setPositionRatio`. I alias the import as `LocationRecorder` so the call site stays readable and the change stays small. Renaming every reference would be the alternative, but it adds churn for no behavioural gain.

Behaviour must not change. A null `name` still skips both writes, and the 市 replacement stays global rather than trailing-only. A test should check three things: `update` gets city, longitude, latitude and name in that order; a null name writes nothing; and the watermark location has every 市 removed. Other callers of the old recorder and the static prefs probably need the same migration, and that still needs a look.